The ads bottom sheet fragment is hard to read because of raw numbers and redundant casts. It requests a window feature by the bare number 1 and sizes its window with -1 and -2, so a reader has to rely on the nearby comments to know what these mean. Each click listener also carries a cast to the type it already has. The code should state its intent through the platform's named constants and drop the needless casts, with the sheet behaving exactly as it does today. The other dialogs, the worker and the notification code have the same clean-up needs.

Today setUpViews attaches three click listeners: one on the show-ads card, one on the purchase-premium card and one on the close image. Each is an anonymous View.OnClickListener, and each is then cast to View.OnClickListener again. That cast does nothing. In onCreateDialog the window requests feature 1, and a comment explains that this is Window.FEATURE_NO_TITLE. Later the window is set to (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning sits in the comments and not in the code.

My fix is to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals, and to drop the redundant casts. These constants have exactly the values now hard-coded, so the runtime behaviour is the same. I could rewrite the anonymous listeners as lambdas, but that is a bigger stylistic change than this clean-up needs, and it would touch the listener bodies. I am keeping the bodies exactly as they are, including the null check on getCallback and the dismissAllowingStateLoss calls. The comments that explain the numbers become partly redundant. I may trim them later, but they are still accurate, so leaving them does no harm.

Imports need a check. The code uses Window and ViewGroup by simple name, so both android.view.Window and android.view.ViewGroup must be imported in this file. I still need to confirm that they are, or add them. The same treatment applies elsewhere. WhatsnewDialog gets the same feature constant and a MATCH_PARENT/MATCH_PARENT layout. RemoteConfig gets Build.VERSION_CODES.P in place of 28. The notification code gets PRIORITY_DEFAULT and Context.NOTIFICATION_SERVICE. The bitmap helper gets Color.WHITE and loses its canvas alias. MyWorker loses a redundant cast.

Because nothing should change at runtime, a test should pin down the unchanged behaviour. The sheet's dialog should have no title feature. The sheet should be laid out full-width with wrapped height once it starts. Tapping each of the three views should still dismiss the sheet, and the card taps should still reach the callback. A build check is the main safeguard that the constants resolve.